The quip quiz currently stops after a subject and difficulty are picked. The quiz view shows only the hint and description panels, so the player never sees the question or the four answer choices and cannot answer. Each round should show the found quiz's question with four choices, each carrying its name and image. Tapping a choice should report which one was tapped, so the game can record the answer and move on.

Today the quiz view only handles the hint and description panels of the current quiz. The activity calls bindQuiz on it once the picker finds a quiz, which shows the description. Nothing in this view draws the question text or any choices, and nothing feeds a tapped choice back through its IndexListener. The activity is also changing: it is going to call a method on the view to ask the question in the USER state, and rely on the listener to record the answer and show RESULT. This view therefore needs both pieces.

I'll build the four choices once, as pressable views under "groQuizShow", using the library's ViewList. Each tap forwards its index to indexListener.onIndexSelected. Building them inside the view keeps the tap-to-index mapping in one place, so the activity doesn't have to look up child views. The activity already ignores taps outside USER, so I don't gate them here. Showing the question has to hide the description panel first and set the question text on groQuizQuest. It then fills every choice from quiz.getLevelName(i) and quiz.getIconPath(i), looping over the choice list rather than a hard-coded count. The field initializer uses context and root, so I still need to check that those are set by the time it runs. A test should check that after a pick the question text and all four choice labels and images appear. It should also check that tapping choice i delivers index i to the listener.